Pages and dialogs in the car app call VipManager by names it does not have. Examples are update with a login flag or a login record, updateLoginState, clear, needShowSendVip, markSendVipNoRemind, cancelReceiveVip, onExpireDialogCancel, isEnabled and several day-count names. As a result those callers do not compile. These calls should work and do the same VIP job as the existing methods, without rewriting every caller.

VipManager already does the real work. loadVipSettings takes the login state and decides whether the free-VIP login prompt applies. updateVipExpire takes a LoginInfoModel, and passing null should forget the expiry. markNeverNeedVip and markNeverShowVipExpire record the user's dismissals, getRemainingDays counts days to an expiry timestamp, and getVipState reports whether VIP is on. Callers such as MainActivity's update(loginInfo) and update(isLogin), plus the dialogs, use other names for these same operations. I could rename callers one by one, but they are spread over pages and dialogs. Adding thin forwarding members keeps each behaviour in one place, and LoginService is getting the same treatment.

The two update overloads must stay unambiguous, one taking boolean and one taking LoginInfoModel. I make clear() forward null to updateVipExpire, so logout should reset the expiry, though how updateVipExpire handles null still needs a look. needShowSendVip and isEnabled have to be static because callers use them without an instance. needShowSendVip reads getInstance().needVip. A test should check that each alias gives the same result or side effect as its target. One case is that clear() and updateVipExpire(null) leave the same state. Another is that getRemainTime, daysUntil and getDaysUntil agree with getRemainingDays on the same timestamp.